The album adapters decide how to render rows by comparing media types to bare numbers: -1 marks a date title row and 409 marks a file stored on the device. These unexplained literals are easy to mistype or drift apart between adapters. Each check should read by what it means.

In LocalAlbumAdapter, getItemViewType returns TYPE_DAY when getMediaType() is -1 and TYPE_MEDIA otherwise. The bind path casts to DeviceMediaDBTable.DeviceMedia when the type is 409. The same literals recur in FlipPagerAdapter, FeedbackRecordAdapter and AlbumCollectAdapter, where only comments explain them. OperateLogAdapter uses -1 the same way for operate types. I want named constants on Media, TITLE_MEDIA and DEVICE_MEDIA, plus OPERATE_TITLE on OperateLog, so every adapter points to one definition. I prefer that over a constant per adapter, which would just recreate the drift.

The constants have to keep exactly -1 and 409, or title rows stop getting TYPE_DAY and the DeviceMedia casts break. Behaviour should be identical, so a test should check that a title entry still maps to TYPE_DAY. It should also check that a device entry still binds through the DeviceMedia path. Any other code still comparing against the raw numbers probably needs a look too.